After the face tracker is released, calling faceDetect_init again returns true but never creates a new native detector, so the handle stays at 0 and tracking silently stops working. Release followed by init should bring up a fresh, usable tracker.

Right now faceDetect_init only calls nativeInit when mInitSuccessful is false, and it sets the flag to true once it gets a non-zero handle. faceDetect_release calls nativeRelease and sets nativeDetector to 0, but it never touches mInitSuccessful. So after a release the flag is still true, a later init skips the native call and reports success, and the object is left with a zero handle. The comment in init even describes this. The fix is to clear mInitSuccessful in faceDetect_release. Then the existing init guard works as a real "initialized until released" state, and I only need to update the comments to match.

Another option is to make init check nativeDetector == 0 instead of the flag. That would mix two pieces of state, though. Keeping the flag and resetting it in release is the smallest change. Both methods are synchronized, so the flag and the handle stay consistent with each other. Calling release twice still passes 0 to nativeRelease on the second call, same as today, and it is worth checking that the native side tolerates that. A test should release, call init again, and confirm nativeDetector is non-zero and detection works. It should also confirm that a second init without a release in between still returns true without creating a new handle.